In the test screen, three integer fields have names that do not match what they hold. They read like list positions. One actually holds the countdown's run state: running, paused or expired. Another records why the test is being submitted: a confirmed submit or a timer expiry. The third is a parameter that carries a question status code. Anyone reading the Save & Next, Mark for Review, play/pause or submit-result code has to work out the meaning from comments. Rename them so the names say what they hold. Behaviour must not change.

The activity keeps two int fields, positionTimer and submitPosition. Neither one indexes anything. positionTimer starts at 1. The play/pause handler flips it between 1 and 2. onFinish sets it to 0. Save & Next and Mark for Review only act when it equals 1. submitPosition starts at 0. Both confirmation dialogs set it to 1. onFinish sets it to 2. The result handling checks it for 1 to choose between "Submit Success" and the time-out message. The comments already describe these meanings. That tells me the names are the problem, not the logic.

storeDatainDAtabse has the same flaw on a smaller scale. Its int parameter is called position, but the only thing done with it is setQuestionStatus(position). The comment in the Save & Next handler says an unanswered question is stored with status 3. So the argument is a status code, and the parameter should be named status.

I rename positionTimer to timerState and submitPosition to submitReason. Each name describes what the field holds, not where it is used. I considered turning them into enums or named constants, because the code points that way with its magic 0/1/2 values and explanatory comments. I am deliberately not doing that here. Switching to enums would touch every comparison and assignment, and that is a riskier edit than this task calls for. Keeping the ints also keeps the values and their comments unchanged, so a reader can check that the rename is purely mechanical. A typed state can be a separate step later.

I keep every comparison and assignment exactly as it is. The Save & Next and Mark for Review guards stay at 1, the play/pause branches stay at 1 and 2, and onFinish still writes 0 and 2. Both confirmation dialogs still write 1, and getSubmitTest still tests for 1. The comments that name these fields must be updated along with them. Those are the play/pause comment, the long onFinish comment and the one before the success-message check. Otherwise the comments would point to identifiers that no longer exist.

Both fields are package-private, not private, so other code in the same package could read them. Before I finish I still need to search the project for any outside reference to positionTimer or submitPosition. I also need to check the callers of storeDatainDAtabse. A parameter rename does not affect callers, but any saved-state handling that mentions these fields by name would have to change too. The visible constant KEY_ANSWERED suggests instance state is saved, so I should check whether the timer state goes through it under a key string tied to the old name. If it does, the key string itself should stay the same so saved bundles remain compatible.

There is no new behaviour to test, so the useful tests guard against accidental changes. Pausing should set the play icon and stop the timer, and resuming should restore the pause icon. After the timer expires, Save & Next and Mark for Review should do nothing, and the result dialog should show the time-out message rather than "Submit Success". A confirmed submit should still show "Submit Success". A question saved with no option checked should still be stored with status 3.